When I attach images to a new forum post and then remove one or more of them from the preview strip, the post is still published with the removed images. With one image left, it can even show the last one uploaded instead of the one I kept. The posted images should be exactly the ones still in the strip.

Right now, when the post is built, imagesUrls decides what gets attached. If it holds one entry, image_url is set from mUrl, which is simply the last URL received. If it holds more than one, the whole list goes into images. The strip's close button removes an entry from reportsArrayList, but imagesUrls is probably never trimmed to match. So removed images still get posted, and the single-image case can pick the wrong URL. I could make the close button also remove the URL from imagesUrls. But keeping two lists in sync is fragile. It is simpler to treat reportsArrayList as the source of truth and rebuild imagesUrls from each report's imageUrl just before posting.

With that in place, one remaining image goes into image_url from imagesUrls.get(0) instead of mUrl. If the user removes everything, neither field is set. I should still check whether anything else depends on imagesUrls keeping its upload order. A test should upload three images, remove one, and check that images holds the two kept URLs. It should also remove all but one, and check that image_url is that survivor rather than the last upload.